The store finder and checkout product checks run the WAG service call without a tracker. When such a call fails with a non-OK HTTP status, an "err" field, or an IO/JSON exception, error reporting is attempted with a null tracker. Calls without a tracker should just return null quietly, and tracked calls should keep reporting exactly as they do now.

WAGServiceCall has three failure exits. It returns null on a non-HTTP_OK status, on a response that has "err", and on a caught IOException or JSONException. Before each return it calls GASender.sendWAGAPIError(tracker, service, code). The product checks of the store finder and checkout never set a tracker, so every failure they hit passes null into GASender. That probably throws or logs garbage, and it can hide the null return the caller expects.

I'll route all three exits through one private helper that reports only when tracker is non-null. That keeps the guard in a single place and avoids repeating the check three times. The status string, the "err" text and the exception's simple class name stay as they are. A test should make each failure path return null without touching GASender when tracker is null, and report once with the same code when a tracker is set.